The nadir editor activity keeps its injected NadirSources in a field called nadirPresenter. The member injector names its provider, its static inject method and its parameters after a "presenter" too. NadirSources is a repository of nadir sources, not a presenter, so the names mislead anyone reading the injection wiring or the activity. Everything should be named for what it holds, with no change in behaviour.

NadirEditorInjector holds a Provider<NadirSources> named presenterProvider. On every injectMembers call it calls get() and passes the result to the static injectPresenter, which assigns instance.nadirPresenter. The class comment says the same thing. The activity then passes nadirPresenter into PanoramaTilesTask. The type is NadirSources from app.nadir.repository, so the "presenter" wording is simply wrong. My plan is a consistent rename: the field becomes nadirSources, the provider field and the constructor and create parameters become nadirSourcesProvider, and the static method becomes injectNadirSources. I will also update the Javadoc.

The public static inject method is called by name from the generated component. AppComponent2 calls injectPresenter with a casted get() from getNadirSourcesProvider, so that call site must be updated too. The public field is used in EditPanoramaNadirActivity's onCompleted, which needs the new name as well. Other places may still use the old field or method names, and I should search for them before finishing. Behaviour must not change: a fresh get() on each injection, and the same value handed to PanoramaTilesTask. A test that injects through NadirEditorInjector with a stub provider and checks that activity.nadirSources is the provided instance would pin this down.